The backend job tests launch screens by passing bare numbers such as 2, 9, 95 or 104 as the "ACTIVITY_TYPE" extra. A reader can't tell which screen each number means, and a renumbering would silently break the tests. They should name the screen type the app itself uses.

In this chat test, openChatFromLeosProfile builds MainActivity with "ACTIVITY_TYPE" set to the literal 2 and "USER_ID" 3. The comment above it says the screen is Leo's profile, so 2 probably means the profile screen type. The number alone doesn't say that. The other job tests do the same with 9, 31, 37, 61, 82, 95, 104 and 107. The fix is to refer to the named type in the app's StyleMapConstants, here NOTAB_TYPE_PROFILE. That keeps tests and app from drifting apart. A test-local constant would still duplicate the number, so I won't use one.

The value has to stay exactly what the activity reads today. I should check that NOTAB_TYPE_PROFILE is an int equal to 2, or the profile won't open and the wait for btn_message_profile will time out. Each test file needs the import added. Nothing about behaviour changes. The existing flow of opening the profile, clicking message and reaching ChatActivity should keep passing, and that passing run is the check.